After an automatic login with the Baidu SDK, the uid we keep for the player is never refreshed. It keeps its previous value, which may be empty or another account's. Payments then send the wrong CpUid in parseOrderInfo. The stored uid should always match the account whose access token is sent to our server, whatever the login path.

Today baiduUid is set in exactly one place: the resultCode 0 branch of the login callback. There it is read from BDGameSDK.getLoginUid() before loginServer is called with the access token. The existing comment already admits that on the auto-login path baiduUid keeps its previous value. parseOrderInfo then sends that stale value as CpUid, so the order can carry an empty or wrong uid while the server verified a different account's token.

Every login path ends by calling loginServer with BDGameSDK.getLoginAccessToken(). That makes loginServer the single point where the uid should be captured. I'll assign baiduUid from BDGameSDK.getLoginUid() at the top of loginServer and drop the assignment from the callback branch. Setting it in each caller separately would be easy to miss again. I'll update both comments to say the uid is recorded in loginServer.

I still need to confirm that the auto-login path really goes through loginServer. A test should log in, then trigger auto-login as a different account, and check that the CpUid parseOrderInfo sends matches the new account.